CompletableOnErrorResumeNext does not build against the RxJava API. Its mapper-failure path calls helpers such as ErrorReporter and CompositeError, which the imports do not bring in, and the file is missing other imports it needs. The operator should compile and keep its error behavior unchanged.

In onError, the catch around the error mapper calls ErrorReporter.throwIfFatal and then sends downstream a new CompositeError(ex, e). The comment says fatal errors are rethrown and any other mapper failure is reported together with the original error. Neither helper is imported in this file, and they are probably not part of the RxJava API the imports point to. Other sources in the same project show the same pattern. I will use Exceptions.throwIfFatal and CompositeException, which the RxJava operators use for this. I will keep the argument order, mapper failure first and original error second, so nothing downstream can tell the difference.

The file is also missing imports. It probably uses Disposable and a SequentialDisposable to switch from the source to the resumed Completable, so I will import those from their RxJava packages. The sibling files need the same replacement, and some of them also use RxJavaPlugins in place of ErrorPlugins. A test should check two things. When the mapper throws an ordinary exception, downstream gets one CompositeException holding both errors in that order. A fatal error must be rethrown, not delivered to downstream.